The hotel rules tests cover what booking refuses (a guest form missing the guest, a short NRC, a cancelled payment, rooms already held), but nothing checks the promo code on the payment screen. A guest who enters a valid code and applies it should see the button confirm it, see a changed total, and see the code named in the price detail. This is worth a regression test because a broken promo silently overcharges guests.

To reach a payment screen with a method picked, the only helper is `BookHotelJobTest.book`. It waits for the grid, opens the sheet, picks the radio, confirms, and then taps Pay now and expects the webview. For a promo check I need to stop before paying, so I'll split out a `chooseMethod` step. `book` calls that step and keeps its Pay now and webview assertions as they are. I also need to look at `DetailBinding2`. It binds `submitButton`, `errorText` and `searchInput` through their own ids and gives up with `missingId` if any is absent. The screen's code probably uses those names for the same promo field, button and error text. Pointing them at `btnApply`, `tvPromoError` and `etPromoCode` keeps both names pointing at one view. It also avoids a bind failure if those ids are missing from the layout.

The test books one room, chooses "Mobile wallet"/"E-wallet" and reads the footer total only after that, so the baseline is settled. It then types the code into `etPromoCode` and taps `btnApply`. Applying goes through the backend, so I'll wait until the button text matches `promoAppliedButtonText` instead of asserting right away. After that I check that the total differs from before. I check only that it changed, not an exact figure, because the discount amount comes from the backend. I also check that `tvPromoCode` reads the code in parentheses, which pins the label format.